Across the betting screens and other panels, calls that refresh, start, clear or finish panels pass a bare literal 1 to mean the right-hand panel. This is unclear and fragile. Each of these calls should name the panel type it means, so readers know which panel is targeted and the calls stay correct if the panel numbering changes.

Right now CathecticPailie3's confirm path calls reFreshTopPanel(1, intent.getExtras()) when there is no "isRoot" extra. Otherwise it sets RESULT_OK and finishes. The 1 is a magic number whose meaning lives only in the panel library. The same literal shows up in the sibling Cathectic screens, in HcActivity.startPanel, in the clearPanels call in HcAccount, in finishTopPanel in SuggestionFeedback and in ChongQingLotteryActivity's getPanel. I'll replace it with HCPanelManager.TYPE_RIGHT everywhere instead of adding a local constant per class, so there is one source of truth in com.tormera.lib.uf.

This assumes TYPE_RIGHT really equals 1. I need to check that in HCPanelManager before I touch anything. If it differs, behavior changes and the order would refresh the wrong panel. Each touched file needs the import. The branch logic on isRoot stays as it is. A test, or a manual check, should confirm that confirming an order with no "isRoot" extra still refreshes the same right-hand panel as before.